The select-meals pager keeps only the grouped meal categories for each day tab. The raw meal list returned by the network is dropped. Screens that need the original per-meal data for a tab cannot get it. It should be kept per tab alongside the categories, and it should be cleared with them.

When meals load for a tab, `SelectMealsPagerViewModel` receives `result.data.meals`. It derives the selected and unique categories from it and pushes them into `selectMealsStore` through `updateState` and `updateTemplateItems`. After that the raw list is gone. When the view model later builds the tab's UI state, it copies `items`, `templateItems`, `isLoading` and `mealPrices`, so nothing downstream can see the underlying network meals. The fix is to keep the raw list in the store the same way the category maps are kept: a map keyed by `MealTabData`, with a store method to write the tab's entry.

I want to follow the existing store pattern rather than hold the data in the view model. That way it survives alongside the other per-tab state and gets wiped in `clearState`. That function has to reset this map too, or stale meals would leak across reloads. When building the tab state, I read the tab's entry with `orEmpty()` so that a tab not yet loaded yields an empty list. A test should check two things. First, after a successful load, the tab's state exposes exactly the returned meals. Second, `clearState` empties them.